The home screen and other image views build every picture address from fixed static hosts written at each call site. Pointing the app at a different file server therefore means editing each place by hand. We want image addresses for banners, course covers, detail pictures and the pop-up advert to follow the app's network configuration, with each current host kept as the fallback. The home screen should also show the latest notice titles in its scrolling marquee, so announcements reach users.

Right now IndexFragment's banner binds each AdvDetailEntity by loading a fixed static host plus getActivityImg(). The same pattern repeats in TabBarViewModel's advert download, ImageNetAdapter, both index item view models and CourseDetailActivity, each with its own literal host. There is no single point to swap hosts. I'll route every one of these through one helper on RetrofitClient that takes the current literal as its default. That keeps today's behaviour when nothing is configured, and it keeps the distinct hosts separate. I'm not collapsing them into one base URL because the hosts differ between call sites, and I can't be sure they serve the same files. The concatenation stays as it is, so a null path still turns into the text "null" in the URL. I'm leaving that alone on purpose; it is not something this work covers.

For the notices, the fragment starts observing viewModel.indexMessageList. It maps each ArticleEntity to getTitle() in list order and hands the result to binding.marqueeView.startWithList. The view model has to expose and fill that LiveData. The layout needs the marquee view, and I still need to check how it copes with an empty list or null titles. I'm also dropping the binding.setAdapter(new BindingRecyclerViewAdapter<>()) call. That probably means the layout no longer declares that adapter variable, so the binding class needs checking so it still compiles. Separately, the bottom tab items gain a text label looked up from the icon's resource name, which needs matching string resources.

A test should pin down three things. Each image URL is the configured host plus the path, falling back to the old literal. The marquee receives exactly the message titles in order. Each tab item resolves its label string.